The province lookup methods in ListaProvincie still cast results that come from generically typed lookup tables to StrProvincia. The casts add nothing, and the compiler and IDE flag them as noise. They should go, with behaviour left exactly as it is now.

getProvNasc, getProvResid, getProvRisco and getProvEntiLoc each return null when their backing table is null. Otherwise they look up the trimmed sigla and cast the result to StrProvincia. The tables probably come back as generically typed collections keyed by String. If so, get already yields StrProvincia and the cast is redundant. I'll confirm the declared return types of getLstProvNasc and the related getters before removing the casts. The same cleanup is going into ChkErrori and ListaTributiEntiLocali, along with other warning fixes elsewhere.

Behaviour stays identical. A null table still returns null, and an unknown code still returns null from get. A null sigla still throws NullPointerException on trim, as the existing comment says. I'm dropping only the cast, not adding null guards or changing types, so this stays a warning-only cleanup. A test should check that a known sigla returns its StrProvincia, an unknown one returns null, and a null sigla still throws.